The marketplace screens, starting with the order summary in the checkout flow, still look up the toolbar title view in HomeActivityNew by its old ID. The ID is now txt_tool_bar_title_text, so each lookup must use it to keep the title text and padding working.

In the checkout fragment, the order-summary setup finds the toolbar title through HomeActivityNew.findViewById with R.id.txt_toolbar_title_text. It sets the text to order_summary, then adds 150 px of padding on the right or the left depending on currentLanguage. The title view's ID is txt_tool_bar_title_text, so every reference has to follow it. I am not adding a fallback or a helper, because a plain rename keeps the change mechanical and matches how the other fragments are being updated. One risk is the two padding calls: they use findViewById<AppCompatTextView> without a safe call, so a lookup that finds nothing would fail there. The first lookup uses a nullable cast with ?.text, so it would just skip quietly.

The same rename is needed in the provider, time-slot, states/cities, address, car-type and vendor-plans fragments. I should also search the whole project for any other uses of the old name, including in layouts. To test it, I would open the order summary in English and in the other language, then check that the title reads the order-summary string and that the padding sits on the expected side without a crash.